Several test classes each set up their own fake phone SMS and call-log providers. AccountTest keeps a private empty provider, TestEnv has an empty one, and PhoneCallTest has a fillable one backed by a table. Tests that add customers with phone numbers should all share one setup of these providers, and it should be fillable, so every test fakes the phone the same way.

AccountTest.customerRules registers its own NoRecords provider for "sms" and CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal. That NoRecords returns a MatrixCursor over the given projection. TestEnv has a near-duplicate, noPhoneRecords, which goes through Robolectric.setupContentProvider. PhoneCallTest keeps a third provider, backed by an in-memory SQLite table that takes inserts and notifies observers. Three fakes for the same system stores is how the tests drift apart.

I will move PhoneCallTest's table-backed provider into TestEnv as PhoneProvider and replace noPhoneRecords with phoneRecords. I am not keeping the empty MatrixCursor version because a provider with an empty table already answers queries with no rows, and it can also be filled when a test needs records. In AccountTest I drop NoRecords and call TestEnv.phoneRecords(). The now-unused imports there (ContentProvider, MatrixCursor, ShadowContentResolver, CallLog and others) probably need trimming, which I still need to check.

Other tests move to the new helper too: UserCardTest's Gallery has to extend PhoneProvider. Querying an empty table must not break customerRules' duplicate checks. customerRules should still pass: the pinyin key and Sys row are set, and a duplicate phone, or a duplicate name among customers without a phone, is refused.